Message status values such as "Sent", "Not delivered", "Delivered", "Received" and "Auto SOS" are typed as raw string literals wherever chat rows get stored, compared, queried or broadcast. If one spelling drifts, for example "Not delivered" against "Not Delivered", status checks quietly fail and the UI shows the wrong state. All of this code should refer to one shared definition of these statuses, and the values stored and broadcast should stay the same as today.

Today ChatRow sets `_status` to the literal "Sent" in two places: when it fills in defaults and in `Send`. `StatusChecker` compares both `_status` and the re-read row's `GetStatus()` against "Sent". When they match, it calls `SetStatus("Not delivered")`, saves, and puts "Not delivered" into the "chat-status-changed-events" broadcast. Other code writes and reads the same strings on its own. NetworkMessageSender writes "Not delivered". CheckDeliveredMessages and the Firebase service write "Delivered". ChatActivity queries `GetAllByStatus(..., "Sent")`. SilentSosActivity writes "Auto SOS". Nothing ties these together, so one typo breaks the comparison with no error.

I'll replace each literal with a constant from a `MessageStatuses` class in `essentials.Chat`. The same change goes into ChatRow, NetworkMessageSender, CheckDeliveredMessages, MyFirebaseMessagingService, ChatActivity and SilentSosActivity. I'm using constants, not an enum, because `_status` is stored as a string in SQLite, `GetAllByStatus` takes a string, and receivers read `status` as a string extra. An enum would mean converting at every boundary and possibly migrating stored rows. Constants keep the stored and broadcast values exactly as they are. While I'm in ChatActivity, I'll also switch the hard-coded notification tag and id to the ones exposed by MyFirebaseMessagingService.

The constants have to equal the current strings character for character, including the space and lowercase "d" in "Not delivered". Otherwise rows already saved as "Sent" stop matching `StatusChecker` and `GetAllByStatus`. I still need to look at the adapter and receiver code that isn't being edited, because it may compare against these literals itself. A test should pin each constant's value and check that `StatusChecker` still moves a saved "Sent" row to "Not delivered".